The season picker adapter looks up its views and its row layout through the app's own hand-kept ID holder classes rather than the Android-generated resource references. This falls out of step with the real layouts and resources, so lookups can miss or break the build. The adapter should resolve its views and row layout straight from the app's generated resources, in line with the other card and dialog adapters.

Right now SeasonViewHolder gets its overlay, image, title and explicit badge through AppResources.ViewIds constants. onCreateViewHolder inflates the row through AppResources.LayoutIds.seasonItem. These constants are a parallel table that someone has to keep in sync with the real resource IDs by hand. I don't see any value in that indirection, and it is the likely reason lookups drift. The same switch is happening in MediaCardHolder, EditorsNoteViewHolder and JioTuneDialogAdapter. So rather than patch the table, I'll point this adapter at the generated R class of com.galsavik.digitalsignageTv: R.id for the four views and R.layout.seasonItem for inflation. The casts and the click-listener wiring stay as they are.

I need to import that R class. The names have to match what the resource files declare: seasonSelectedOverlay, seasonImage, seasonTitle, explicitBadge and seasonItem. A mixed-case layout name is probably not a valid resource file name, so I still need to check how seasonItem maps to the real layout. If AppResources ends up with no users, it can go later, but I should confirm that first. A test should inflate a row, make sure onCreateViewHolder returns a holder whose four fields are non-null, and check that a click still reaches the selection callback.